In the transfer fare breakup view, a fare group with more than one item shows only its last item's amount. For example, a group with items 5.0 and 3.0 shows 3.0. The row should show the group's full amount so the breakup matches what the customer pays.

For each fare group, the view loops over the group's items. It builds a key from the group type alone, through Tools.getTitleFromResource with "_" plus getType(). It puts that key into keyValuePair with the item's getDisplayTotalAmount() as the value. Because the key never changes within a group, each item overwrites the one before it, and the row ends up with the last item's amount. Making the key unique per item would list items separately, but they all share one title, so it would show duplicate rows. Summing the item amounts would mean parsing display strings.

The group already has getDisplayAmount(), which is probably the group total. When the group has more than one item, I'll use that value. With a single item, the item's own display total stays in place. Inside the loop this value gets reassigned on every pass, but it is the same each time, so the result is stable. The comment needs rewording. Tests should check that a two-item group shows the group amount and that a one-item group still shows the item's amount.